FilterChip, and several other composables, size themselves through an opaque helper call, `g_2.h(modifier)`, instead of the normal Compose modifier API. This makes the layout hard to read and review. The chip's width behaviour should read as plain idiomatic Compose, with no change to its layout.

In FilterChip, the Surface's modifier is built by passing the caller's `modifier` into `androidx.compose.foundation.layout.g_2.h`. Then come the rounded clip and the `clickable`. Other call sites use `g_2.h` where a full-width modifier belongs, so I take it to be a fill-max-width step on the incoming modifier. The name is unclear, and that is the problem: nobody can tell what the chip's layout does. I'll replace it with `modifier.fillMaxWidth()` and add the `fillMaxWidth` import. The fill then chains first, ahead of the clip and clickable, as before, so the ripple still stays inside the chip's corners.

I'm keeping the chain order and not moving the fill after the clip. Modifier order affects where the ripple and hit area sit. The same substitution applies at the other `g_2.h` call sites across the project, with imports adjusted where `g_2` is no longer used. A screenshot or layout test should confirm that the chip still spans its parent's width and keeps its clipped corners.